Several screen tests each keep their own copy of the same small helpers: one runs SQL against the test database, one reads a component's text, and one checks whether a component is visible. The copies have drifted apart in signature and return type. Tests should share one version of each helper, so that writing a new screen test does not mean copying boilerplate again.

IngresosTest has a private static sql(String, Object...) that opens a connection through db(), binds the parameters into a PreparedStatement and returns the first column of the first row as a String, or null when there is no result set. It also has a text helper that casts the component to Label. ActivadorTest keeps its own sql that returns an int count. IncidenciasTest uses raw Connection code plus a count helper. PanelTest and ActivadorTest each define text and visible. TestSupport already holds component, raise and db, so that is the natural home. The IngresosTest version of sql is the most general because it takes parameters and handles both queries and updates, so I move it there unchanged. I add text and visible that take a Form, and text casts to TextComponent instead of Label so it works for text boxes as well as labels.

In IngresosTest that means deleting both private helpers and the imports they needed (Label and the java.sql types). The calls to sql and text stay as they are and resolve to TestSupport, probably through a static import I still need to check. The other tests change with it. ActivadorTest's count checks compare against "2" and "1" as Strings now. IncidenciasTest switches to text(form, ...) and uses a COUNT query through sql. No behaviour under test changes, so the existing assertions passing as before is the check.